On a phone-sized screen, a stage's header on the main screen loses its arrow when the stage title is long: the title takes the full row and pushes the arrow past the right edge. A long title should wrap so the arrow stays visible on screen.

Right now the stage title TextView gets MATCH_PARENT width in its LinearLayout.LayoutParams. The arrow comes after it in the same row, so the title claims the whole width and leaves the arrow nothing. At about 360dp with 24dp text, a long title shows the problem. My plan is to give the title a width of 0 and a weight of 1. It then fills only the space left over once the arrow is measured, and wraps onto more lines instead of crowding the arrow out. This assumes the header row is a horizontal LinearLayout, which I still need to confirm where it is built. I won't hard-code a maximum width or shrink the text size, because both would depend on the particular device. The left gravity and padding stay as they are.

For the test, I'll run natively drawn at w360dp-h720dp-xxhdpi with the first ten levels passed. It should check that a done stage's down24g arrow has a nonzero width. It should also check that the arrow's on-screen left and right edges fall within the display width. The same check can cover the six icons in upEtapas.